The profile's bank-card tests only cover a successful add. Nothing checks what happens when a rider tries to add a card the backend says is already bound. The app should show the server's refusal: a failure dialog reading "银行卡添加失败" with the reason "该银行卡已绑定". It must also leave the rider's stored cards untouched. This matters because a silent failure or a duplicate row would mislead riders.

The existing test in this class drives the flow end to end. It opens MyDataActivity from the drawer header, taps rl_bank to reach the card list, taps rlAddCard, fills et_bankNumber, et_bank and et_userName, confirms, and asserts that the bankcards table for UserId 4 and the list adapter each hold one item. I want the mirror case. rider01 tries to add 6222020000001234 with bank 中国工商银行 and holder 赵骑手, a card the stub backend should treat as already bound, probably because its seeded state already holds that number. Whether the stub returns that refusal still needs a check.

The test follows the same path: click tvAddCard, press tv_confirm on the dialog, and settle for 800 ms. A toast check is not enough, since the reason probably comes in a dialog. So I read PiUi.dialogTexts() and assert it contains both "银行卡添加失败" and "该银行卡已绑定". I pass the collected texts as the failure message so a mismatch is readable. Since this needs Arrays.asList, I add the java.util.Arrays import. The key side effect to pin down is that bankcards for UserId 4 still has exactly one row, so the refusal does not insert a duplicate.